On the report page, the monthly and yearly charts get the wrong lower bound for their value axis. The range end is used where the smallest data value belongs, so the axis does not fit the real data. Month and year charts should scale from the actual minimum, like the other views.

In the chart setup switch of BaseReportPageFragment, the MONTH case calls ChartStyleFactory.INSTANCE.setupMonthChart and the default case calls setupYearChart. Both pass start, end, step, max, then data.getEndValue() again, then getPageName(). That sixth argument sits right after getMaxValue(), so it is most likely the minimum-value parameter. Passing the end of the range there looks like a copy-paste slip. The chart then gets a "min" that has nothing to do with the data, which probably breaks the y-axis floor or any min-based scaling.

The fix is to pass data.getMinValue() in both calls. I keep the argument order as it is and leave ChartStyleFactory alone. I should confirm that the factory's sixth parameter really means the minimum and check how the other cases in this switch fill it.

A test should build data whose min, max and end values all differ, then check that the month and year setups each receive the min value. An edge case is a min of zero or a negative min, which should still reach the factory unchanged.